The DI wiring in app.base uses its own names for Hilt's contracts, like ViewModelFactories.FactoryParams and createViewModelFactory. These do not line up with the interfaces and entry points Hilt's generated and runtime code expects. The fragment injector should expose view-model factories through Hilt's standard contract so fragments get injected view models.

FragmentInjectors.getViewModelFactory currently returns a ViewModelFactories.FactoryParams by calling activityImpl.createViewModelFactory(). Its comment notes that each call delegates and so gets a newly built factory. The activity-retained component is being moved to Hilt's own types. It now exposes getHiltInternalFactoryFactory, which returns DefaultViewModelFactories.InternalFactoryFactory. BaseActivity now implements DefaultViewModelFactories.ActivityEntryPoint and related entry points. The fragment side has to match, or it will override a method nobody looks up and call one that no longer exists on activityImpl.

So I rename the fragment override to getHiltInternalFactoryFactory, return InternalFactoryFactory, and delegate to activityImpl.getHiltInternalFactoryFactory(). I keep the per-call delegation, because the retained component still rebuilds the key set and builder on each call. Callers should not cache or compare factories by identity. The ViewModelFactories import gives way to DefaultViewModelFactories. The fragment's other overrides still need checking against Hilt's fragment entry points. A test should check that a fragment's default factory resolves through this method, and that it creates an injected view model listed in getViewModelKeys.